Adding a customer address fails to build. Both places where the address-creation request is sent pass the request body under an argument name that the API's `createAddress` method probably no longer accepts. The metric-tracking branch and the plain branch must both compile again and still send the same mutation text, token and address variables, so that users can save new addresses whether or not metrics are on.

Both branches call `ShopifyApi.getApi().createAddress` with a named argument `query = RequestData(...)` and then `fetchStrategy`. The `createAddress` declaration probably names its body parameter `data` now, so the Kotlin compiler rejects `query` as an unknown parameter. Nothing else has to change to fix this. The fix is to pass the body as `data = RequestData(...)` at both call sites. The `query` field inside `RequestData` is that class's own constructor parameter and stays as it is. I could rename the API parameter back to `query`, but that would touch the interface and any other callers that already use `data`. Passing the body positionally would also compile, but it hides what the argument is, and the rest of the call uses named arguments. Renaming the argument at the call site is the smallest and clearest fix.

The comment above the first call warns that the metric branch repeats the same request and must be kept in step, so I change both calls together and leave the mutation string and `AddAddressVariables(token, addressNode)` exactly as they are. The `metric.setHttpResponseCode(200)` call stays where it is. A test should check that the module compiles and that, with metrics on and with metrics off, `createAddress` gets the same request body with the mutation text and the token and address variables. It should also check that the metric branch still records a 200 response code.